When a user opens 打印设置, goes to the printer connection screen, picks a paper width such as 80mm and presses 确定并回到首页, that width must still be in force afterwards: both for the running app and in the saved print preferences. Nothing currently guards this path (O14), so a regression could silently make receipts print at the wrong width.

The sale-job tests already drive order screens through Robolectric, but none covers the printer screen reached from PrintSetupActivity. In that flow the width list on PrintConnectionActivity sets the in-memory AppState.sortMode, while the confirm button heads back to the main screen. Whether that exit path also persists the choice under "printsize" in the PRINTPREFERENCES file still needs a look. It is easy to update only the in-memory value, or to let the start-up code reset it, and lose the selection on the next launch. So I am adding a regression test and checking the code against it, not guessing.

The test has to follow the real route. It calls savedPrinterOn, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the connection screen does not stall on permissions, and builds PrintSetupActivity. It clicks print_connection and starts PrintConnectionActivity from the intent that was actually fired. I set sortMode to 1 first, matching what start-up reads when no width is saved, so a value of 2 can only come from the tap. It taps the content_ll of adapter position 2 (80mm), then btn_ok. It asserts that sortMode is 2 and that the stored printsize is 2, with a default of 1 so a missing key fails.